In the blood test submit info screen, the edit text setup passes a bare magic number for the keyboard action. That makes it unclear what the keyboard is meant to do. It should use the platform's named "done" action instead, so readers and maintainers can see the intent without looking up the value.

Today setupEditText in BloodTestSubmitInfoFragment calls setImeOptions(6) on the CustomEditText3. After that it attaches editTextChangeListener and calls resetNormalState. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so the keyboard already shows a done action. Nothing about that is visibly wrong. The problem is that the raw integer hides the intent and invites someone to change it wrongly. I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE by name.

This is behavior-neutral. The constant resolves to the same int at compile time, and the listener and reset calls stay as they are. I could instead wrap the value in a local constant or a helper on CustomEditText3. That adds indirection for no gain, since the framework already provides the name. No other code needs to change for this. It is probably worth checking whether other fields in the file also pass literal IME or input-type numbers. A test would only need to confirm that the edit text's imeOptions still equal IME_ACTION_DONE after setup.